The search screens build their state and effects through several house helpers whose names and return types say little: one effect launcher for keyed effects and another, with a different argument order, for a single key; a flow collector that hands back a mutable state even though callers only read it; and a state factory that hides which equality policy applies. Other screens are moving to the standard Compose runtime names and types. The search screens should read the same way, with one consistent effect call and explicit state types. Composition order, effect keys and the initial values must stay exactly as they are.

Today the search screens route everything through local wrappers. Keyed effects go through Effects.launchedWithKeys, for example with items and pendingKey, or submitted and shown, as keys. The focus request in the last screen goes through Effects.launched, which takes the effect first, then the composer, then Unit.INSTANCE as its key. The UI state comes from ModifierExt.collectState and is typed as a MutableState. The showResults and focused flags come from StateFactory.mutableState(Boolean.FALSE). Each of these works, but a reader cannot tell from the call which Compose primitive sits underneath. The argument order also differs between the two launchers, which invites mistakes when someone edits a call.

I want every effect to go through a single Effects.launchedEffect that always takes keys first, then the lambda, then the composer. The keyed calls keep their keys in the same order. The Unit call becomes launchedEffect(Unit.INSTANCE, effect, composer), so it still runs once per entry into composition. For the UI state I use FlowStates.collectAsState and type the result as State. The only use of uiState here is getValue, for example reading submittedQuery after the focus effect, and ResultsFocusEffect is handed uiState as well. That effect's constructor parameter type needs a look: if it expects MutableState, it has to widen to State. For the flags I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out, rather than keeping a factory that hides the policy. I still need to confirm that StateFactory.mutableState used structural equality too. If it used a different policy, writes of an equal Boolean would start or stop triggering recomposition.

The remembered slots must not move. Each rememberedValue call reads the next slot in order, and the touch-mode branch returns early before the remembered slots are created, so I only swap constructors and calls inside the existing if-empty blocks. The dirty-mask checks, such as the 0x92493 against 599186 test and the (dirty & 0x380) == 256 check, are left alone. The casts to MutableState for showResults and focused stay valid, because mutableStateOf returns a MutableState.

This goes together with the other screens. The player UI swaps its list-state and keyed-effect calls for rememberLazyListState and launchedEffect, and takes LongState and MutableLongState parameters. The settings page uses sideEffect and disposableEffect and types its focus requester as FocusRequester. The home sections use LazyListState and mutableIntStateOf. Once nothing calls them any more, the old launchedWithKeys, launched, collectState and mutableState helpers can probably be removed. I still need to search for remaining callers before deleting them.

A test should pin down behaviour that must stay put. The results-focus effect restarts when submitted or shown changes and not otherwise. The search-field focus request fires once on first composition. showResults and focused start as false. A null submittedQuery still selects the keyboard layout, and a non-null one selects the results page. Touch mode should still render TouchSearchScreen and return early.